The Profile screen has a login button, but tapping it does nothing, so a signed-out user has no way to sign in from there. Tapping it should play the usual click sound, open the email-and-password sign-in screen, and close Profile.

Today `updateUI` gets the `FirebaseAuth` instance, finds the views, creates a new `BtnClickASound` MediaPlayer and attaches only the logout listener, which calls `Logout()` and then `finish()`. `Logout` also calls `updateUI` again after `signOut`. I will attach the login listener in the same method, not in `onCreate`. That way it uses the freshly found views and the new player on every call. Calling `setOnClickListener` again replaces the old listener, so repeated calls do not stack handlers.

The handler plays the click sound, starts the `Signup` activity and calls `finish()`. After a successful sign-in, `Signup` opens `MainActivity`, so Profile should not stay on the back stack with stale state. I still need to check that `loginBtn` is declared and found in `updateUI` before this point, and that `Signup` is registered in the manifest. A test should check two things: tapping login starts the sign-in screen and finishes Profile, and this still works after a logout has re-run `updateUI`.